The city-change screen crashes in several situations. When the hot-cities response contains fewer than five cities, filling the five hot-city labels throws, and neither catch handler deals with that exception. Tapping the list or dragging the letter index before the list data has loaded can also crash. Work scheduled on the screen's handler keeps running after the user leaves. Labels should fill in for as many cities as arrive. Early taps should do nothing. Scheduled work should stop on pause and start again on resume.

Right now the hot-city callback builds hotcityList from the "cities" array and calls get(0) through get(4) with no checks. The comment there says it plainly: fewer than five entries throws IndexOutOfBoundsException, and neither catch below handles it. I'll guard each slot on the list size. A slot with no city keeps its current text, which is probably the name persisted from the last launch. I prefer that to blanking the slot or hiding it. The rest of the block, including the persistence step, stays as it is.

The list's onItemClick and the side bar's onTouchingLetterChanged both use adapter directly, but adapter may still be null before the city data arrives. I'll return early from both when it is null. In the item click I'll also ignore any position below 1. Position 0 is probably a header row (current or hot cities), and the code below it probably indexes the adapter data assuming a real row. I should check how position maps to the data to be sure that bound is right.

For the lifecycle, I'll post runnable on startHandler in onResume with a 1000 ms delay and remove it in onPause, next to stopLocation. Calling removeCallbacks before postDelayed means repeated resumes never stack more than one pending copy. I still need to check whether runnable is also posted elsewhere, for example in onCreate, since that could make it run twice on first start.

Tests should cover:
- a hot-city response with zero to four cities: no crash, and the extra labels are unchanged;
- tapping position 0, or any row while adapter is null, does nothing;
- the letter side bar with a null adapter does not crash;
- pausing before the delay runs means runnable does not fire.